The activity's list field `friendsData` is being renamed to `friends` so that naming stays consistent across the activity's classes. This click listener still reads the old field, so it has to follow the rename or the code will not compile. Tapping a comment row must keep opening the right comment detail.

On a row click, CommentItemClickListener2 builds an intent for CommentDetailActivity with intentTypeKey "1" and commentTypeKey "0". It then takes the item at position arg2 from the activity's list, casts it to ExtraInfoEntity and sets its value as the id of a new CommentEntity. That list is being renamed from friendsData to friends on the activity. Since the listener reads the field directly, it has to follow the rename. I'm keeping the direct field access rather than adding an accessor so that this stays a pure rename. The Javadoc names the field too, so I'm updating it to keep the comment accurate.

The behaviour should not change. arg2 still indexes the list directly, so the note that the list has no header rows still holds. The other listeners and adapters that read friendsData probably need the same edit, and I need to check that every reference compiles. A test should check that clicking row n sends the value of friends at n as the comment id, along with the same two type extras.